Stopping a book download that is partway through its file list does not really stop it. The downloader keeps fetching the remaining files, and it still reports itself as running afterwards. The same happens when the FTP connection is gone before the file listing is read: the run never ends, so the app believes a download is still in progress. The user can then choose another book and get a confused or blocked download. A stopped or failed download should fetch nothing more and should clearly end its run, so that a new download can start cleanly.

Today `getDownloadList` in FtpConnect loops over every entry in `getList`. For each one it sends message 1 to the handler and fetches the file, and it never looks at `flag_download` inside the loop. After the loop, `isRun = false` happens only inside `if (flag_download == true)`. A stopped run therefore leaves `isRun` true. The catch block only prints the stack trace, so a failure before the listing, such as a dropped connection, also leaves `isRun` true and the client still logged in. `flag_download` is a plain field, while `stopDownload` probably clears it from a different thread, so the download thread may never see the change.

My fix starts by making the loop condition also require `flag_download`. Then no new file starts once a stop is requested. I prefer that to checking inside the per-file download, because the per-file code already treats a cleared flag as "delete the partial file", and it should keep that single job. I set `isRun = false` unconditionally after the loop, and message 4 stays tied to a completed run so the UI does not report success for a stopped one. In the catch block I clear `isRun` and log out, so a failed run ends and does not hold the connection. `flag_download` becomes volatile for the cross-thread stop.

Some related cleanup belongs with this. The per-file downloads never close their output streams. I close them after `retrieveFile`, and I close quietly in the catch, so a partial file can be deleted and no handle leaks. In `stopDownload`, the current order logs out and then calls `ftpClient.abort()`. Aborting an in-flight transfer needs the live connection, so I abort first and log out after.

The test should cover both endings. For the stop case, I give FtpConnect a handler whose `sendMessageAtTime` sees message 1, records the file that began, and calls `stopDownload`, just as a user picking another book would. With two files listed, exactly one should begin and `isRun` should be false afterwards. For the lost-connection case, I connect, log in and then log out before calling `getDownloadList`. The listing throws, and `isRun` must still end up false. The handler returns true without dispatching, so nothing else runs on the main looper during the test.